Several image fields and loader methods in GameAssets have names that do not match what they hold, and this makes the rendering code hard to read. levelIconA is actually the paddle sprite sheet and levelIconB is the charge meter. starImage is the off-screen level image that ImageGenerator builds, boxImage is the per-world atlas, and pointerImage is the board background. loadArrowImage loads the stone image, and loadPinImage sets a value that is really a bar height, not a hold timer. Rename these so that each name says what it holds. Behaviour must stay exactly the same.

GameAssets keeps a set of static Image fields. The drawing code in Canvas, Curves and ImageGenerator refers to them by names that mislead. Canvas draws the paddle from levelIconA. It also takes the small 9×9 shot sprite from that image at x 192, y 47. It draws the charge animation from levelIconB, which it splits into three frames by width. ImageGenerator creates starImage at screen size, draws the level into it and returns it. It then clears boxImage, which Curves loaded as the atlas for the world. The columns of the board are redrawn from pointerImage. Nothing here is broken at runtime. The trouble is that anyone reading the paddle or board code has to work out from usage what each image is.

The fix is a rename only. levelIconA becomes paddleImage and levelIconB becomes chargeImage, and their loader becomes loadPaddleImages. starImage becomes levelImage, boxImage becomes atlasImage, and pointerImage becomes boardImage. loadArrowImage becomes loadStoneImage, since the only thing it touches is stoneImage. loadPinImage loads barImage, so it becomes loadBarImage. The value it sets is half the bar image's height, so the Banner field it writes is better named barHeight than holdTimer. Banner has to follow that rename, and I still need to check where Banner reads that field. I am not splitting the paddle sheet or changing any resource indices. The loads stay as they are: 50 and 51 for the paddle and charge images, 23 for the bar, and 44 for the stone. The ordering comment in loadBarImage still matters, because the bar must load before its height is read.

These are public static fields, so every reference across the project has to move with them. Canvas, Curves and ImageGenerator are the ones I know about. I'll search for the old names so nothing is left behind. While I'm in ImageGenerator I'll also rename its internal arrays. srcX holds the packed atlas x and y and srcY holds width and height, so they become spritePos and spriteSize. drawOrder holds sprite indices, so it becomes spriteIndex. In GameScreen, menuImage becomes titleImage, menuImage2 becomes promptFrame, and resetLevelTable becomes buildMainMenu, to match its doc comment.

No logic changes, so the main check is that the project compiles with no stale references. A quick run should show the same result before and after. That means the paddle, its charge frames, the shot sprites, the board columns, the generated level image and the banner bar should all render unchanged.